Blend modes are chosen all over the rendering code by passing bare integers to `GLDrawer.setBlendMode`: 0, 1 and 4. A reader of the battle-start effect, for example, has to know the internals of `GLDrawer` to tell whether a layer draws with normal alpha, additive or premultiplied blending. That makes the effect code hard to review and easy to get wrong. I want every call site to say which blend mode it means by name. The rendering must stay exactly the same, across the PvP effects, lottery, ending, login-bonus and card models.

In this file the draw routine switches blend modes several times. The background screen mask, the thunder and the spark layers use mode 0. The battle background frame, the character panel and the battle text use mode 4. The white flash drawn after the panels uses mode 1. The comments explain the layering, for example that the flash covers the panels but not the text, but nothing at the call site says what 0, 1 and 4 mean. The same bare numbers appear in many other models: the defense-result, spy, success, ending map and sakura, lottery card and knock, evolution card, achievement button and login-bonus classes. So this is a project-wide readability problem, not a local one.

From how the code uses the values I read 0 as ordinary alpha blending and 1 as additive, which the spy effect's "加算合成" comment and the gloss and sparkle passes confirm. I read 4 as premultiplied-alpha blending, used for textured panels and text. I plan to refer to them as `GLDrawer.BLEND_MODE_NORMAL`, `GLDrawer.BLEND_MODE_ADD` and `GLDrawer.BLEND_MODE_PREMULT`. Whether `GLDrawer` already declares such constants still needs a look. If it does not, I add them as `static final int` fields whose values are exactly 0, 1 and 4. That keeps `setBlendMode`'s signature and its switch or table untouched, and the compiled behaviour identical.

I considered turning the parameter into an enum. That would reject invalid values at compile time, but it would also force a change to `setBlendMode`, to `pushBlendMode` and its pop, and to whatever stores the current mode. It would touch every caller at once and risk a behavioural slip in a purely cosmetic change. Integer constants give the naming benefit with no runtime difference. They also leave room for modes 2 and 3, if `GLDrawer` supports them, without my having to guess their meaning now.

The main edge case is mapping each literal to the right name. If I swap ADD and PREMULT anywhere, the flash or a panel would visibly change, so I am converting mechanically: 0 becomes NORMAL, 1 becomes ADD, 4 becomes PREMULT, with no other edits to the surrounding logic. The push and pop pairs stay as they are, and so do the places that reset the mode directly. A few comments elsewhere still say the mode is "set back to 0". They remain true, though they may read better if updated later. Every file that calls `setBlendMode` with a literal needs the same treatment, so I will search the whole project for remaining numeric calls rather than relying on the ones I already know about.

For verification, a small unit test should pin the constants to 0, 1 and 4. Then any future renumbering inside `GLDrawer` would fail loudly instead of silently changing every effect. Beyond that, the battle-start sequence is worth checking visually. The screen mask, thunder and spark layers should blend normally, the panels and text should keep their premultiplied look, and the flash should stay additive over the panels and below the text.